The volunteer detail screen no longer builds against the current shared input widgets and helpers. The area picker listener and the area label formatting use an API shape that has moved on. The screen needs to compile again, and it must keep its behaviour: the picker opens with the current choices, and the label matches what save or modify sends.

This screen registers an anonymous `InputViewClick.Listener` on `inputAreaList` as if it were an interface. It also builds the area label by calling `formatCodeList(allDriveAreaList, areaCodeList)` as a free function, in two places: after a pick and when detail data loads. The listener type now probably has to be built through its constructor, like an abstract class. `formatCodeList` now takes the full area list as its receiver. So both call forms are out of step. Sibling screens are being adjusted for their own widget listeners too, though not all in the same direction, so this is part of a wider API shift and not a local bug. I still need to confirm that the receiver for `formatCodeList` is nullable, because here it is called on `rspVolunteerDetail?.allDriveAreaList`.

The fix is purely at the call sites. The `onClick` override stays as it is, and both label assignments keep the same arguments in the same roles: the full list first, then the selected codes. I don't want to add a wrapper function that keeps the old call form, because that only hides the change. A test should check that the label after picking and the label on load are the same for the same data. It should also cover a null or empty code list.